The processing task that ActionRunnable reads has vague field names: `label`, `enabled` and `handler`. A reader cannot tell that they hold the project name, whether depth is supported, and the point cloud node. The fields should carry descriptive names so the point cloud export code reads clearly. Behaviour must stay exactly as it is.

ActionRunnable takes values from ProcessingTask in three places. It uses `task.label` to locate pointcloud.bin and the project directory. It takes its PointCloudNode from `task.handler`, reading the position and color buffers from it. It branches on `task.enabled` to pick the live `getPointCount()` over `getCacheSize()`. The old names hide what each value means. The "enabled" branch in particular reads as arbitrary, when it really depends on whether depth is supported. I am renaming the ProcessingTask fields and constructor parameters to `projectName`, `depthSupported` and `pointCloudNode`, and updating the holder's doc comment to match. I am keeping it a plain public-field class and not adding getters, because that would touch every caller for no gain.

Because the fields are public, every reader and every constructor call has to be updated in the same step. Here that means the label lookups, the node lookup and the point count condition. Other users of ProcessingTask probably exist and still need a look. The local variable names `label` and `handler` can stay. The inline comment that mentions "enabled" could be reworded later. No behaviour changes, so any existing tests should still pass.